The note-add screen cannot receive its dependencies from the activity-scoped Hilt component, because that component does not currently offer injection for it. As a result, the screen's fields are not populated when it opens. The note-add activity should be injectable through the activity component, the same way the guideline screen already is, so that it starts with everything it needs.

Right now the activity-scoped ActivityComponent implements the Hilt entry points plus GuidelineInjector, and nothing else. The import for NoteAddActivityInjector is commented out and points at the jsg.garvania.hidefile package. Because the component does not implement that injector, Dagger never generates members-injection for the note-add activity. Its injected fields therefore stay unset. To fix this, I re-enable the import, point it at jsg.vaultcalculator.hidefile.features.main.hidefileflow.noteadd, and add NoteAddActivityInjector to the component's implements list after GuidelineInjector. That follows the existing pattern instead of introducing a separate component or a manual injection path.

I still need to confirm that NoteAddActivityInjector actually exists under the vaultcalculator package. The other imports here still reference garvania, so the package naming is mixed, and the injector's dependencies must be bindable within the ActivityScoped graph and its modules. If they are not, compilation will fail. A test should open the note-add activity and check that its injected fields are non-null after onCreate.